When autocomplete parameters are computed for the first statement in an ABAP document, the context drops the document's first character, because the statement is treated as starting at offset 1 instead of 0. Autocomplete on a statement at the very top of the source should see the whole statement from offset 0, the same as it does for statements that follow a period.

getPositionLastLineBreak walks the token list backwards from caretPosition - 1 while contextEndOffset > 0. It returns the offset of the period operator it finds, or 0 if there is none. The caller adds 1 to that result to get beginOffset. That works when a period is found. When none is found, the sentinel 0 becomes beginOffset 1, so the first character of the document is cut off. The loop also never looks at offset 0, so a token there is never checked for a period. The fix is to make "not found" return -1 and to run the loop while contextEndOffset >= 0. Then the +1 gives 0 when there is no period, and a period at offset 0 is found and gives 1. I keep the +1 in the caller and do not special-case 0 there. The caller's comment and the method's javadoc need to describe the -1 sentinel.

There is also a fallback in the caller. When no token sits at beginOffset, tokenOffset defaults to caretPosition, which probably collapses the context to nothing. It should default to beginOffset, so the context still starts at the statement start, for example when whitespace begins the statement. Tests should cover caret positions in the first statement of a document, a document that starts with whitespace, a period at offset 0, and caret position 1.